Downloading an old attachment whose store type is "folder" fails. No storage service claims that type, so the lookup throws "不支持的存储方式:folder". Files that were kept on local disk must still download, with their original name, while other types keep working as before.

At present, FileManagerImpl's download looks up the AttachmentService by the row's store type and throws a BaseException when nothing matches. Rows written by the old local-folder storage carry STORE_TYPE_ "folder", and no service reports that type, so those downloads break. I resolve the service through a shared Optional lookup and fall back to the "database" service for download only. I am assuming that service can stream a file from the attachment folder by FILE_PATH_; I still need to check that. Uploads and the other paths keep the strict getAttachmentService, so an unknown type there still fails loudly rather than landing in the wrong place.

For the test, the base class needs a file.attachPath under target/, set to target/attach-test. The test writes legacy/old.txt there and inserts a "folder" row pointing at it. It then checks that the body reads "kept on disk" and that Content-Disposition is attachment;filename=old.txt. The class comment should mention the attachment folder.